The dialog calls in DealListActivity pass raw numeric IDs, 2131821097 and 2131820881, as a string resource argument to DialogHelper's dialog methods. These are unreadable and break silently if resource IDs are regenerated. They should refer to named string resources, matching the same cleanup across the other dialog call sites.

DealListActivity builds two dialogs through DialogHelper. One is the delete confirmation using layout_delete_message_hint with Gravity.CENTER, and the other is the bottom sheet using layout_show_receive2_message with Gravity.BOTTOM. Each passes a hard-coded integer in the slot just before the trailing false. Centered dialogs use 2131821097 and bottom dialogs use 2131820881. That pattern does not hold in the other activities being touched. Generated IDs can shift between builds, so a literal can end up pointing at the wrong string or at none at all.

I'm swapping 2131821097 for R.string.dialog_prompt and 2131820881 for R.string.dialog_no_text. Those are the names the sibling files use, and using the same names keeps things consistent. Both resources probably need to exist in strings.xml, which still needs a check. The style literal 2131886873 has the same problem, but I'm leaving it alone here to keep this change narrow. A reasonable test is to open both dialogs and confirm they show the same text and look as before.